The ObjectBox entity info classes no longer match the library's current interfaces, so the project fails to compile. ProfileQuestionValidAnswerEntityInfo is missing the id-property accessor that EntityInfo now requires, and it uses the old single-type-argument form of the to-one getter. Bring these classes up to date so the relation between answers and their ProfileQuestion builds and keeps working.

Right now ProfileQuestionValidAnswerEntityInfo provides getIdGetter but not the id-property accessor, even though it already holds idProperty. Its profileQuestionRelation builds a RelationInfo using an anonymous ToOneGetter that takes only the source entity type. The EntityInfo and ToOneGetter contracts appear to have changed. ToOneGetter now takes both the source and target types, and EntityInfo also needs getIdProperty. So the class no longer satisfies its interface. The fix is to implement getIdProperty by returning the existing idProperty, and to declare the getter as ToOneGetter with ProfileQuestionValidAnswer and ProfileQuestion. The getToOne body already returns object.profileQuestion and can stay as it is.

The same problem shows up in the sibling classes, and I'm updating them in the same pass. ProfileQuestionEntityInfo gets the same accessor, and its validAnswersRelation ToManyGetter becomes two-typed with a real getToMany that returns profileQuestionValidAnswers. It still passes 13 and still has no key property. The JobTrigger info classes drop the app-local IdGetter for the library one and pick up the renamed cursor factories. A test should check that the project compiles, that getIdProperty returns idProperty, and that saving an answer with a ProfileQuestion set round-trips through profileQuestionId.